In DayEndFragment's formatDate, the Arabic-locale path uses numbered local names, simpleDateFormat2 and date2, that say nothing about what they hold. This makes the conversion hard to follow. The names should describe their roles, and the date handling must behave exactly as it does now.

When the language is "ar", formatDate parses the incoming string with a SimpleDateFormat using "MMM dd, yyyy" and the default locale. A ParseException is printed and swallowed. The method then reassigns the same variable to a Locale.US formatter with the same pattern, and if the parse produced a date, it formats that date back into the string. The "2" suffixes suggest a second value of each kind when there is only one, and that misleads the reader. I'll rename the formatter to simpleDateFormat and the date to parsedDate. I'll keep the reassignment of the formatter variable, because introducing a separate US formatter would go beyond a rename.

Behaviour has to stay the same. Non-Arabic languages return the input unchanged. A failed parse leaves the original string in place. The null check now reads parsedDate. A test should show that an Arabic-mode date string round-trips into the US-locale format and that unparsable input is returned as is.